Several test classes get a signed-in home screen by borrowing a helper from another test class, BooksTest.home(). This ties unrelated tests, such as the timetable and support chat tests, to the books test. Each test should set up its home screen through the shared app-level test runner instead.

The timetable test starts with HSubjectActivity home = BooksTest.home(), then activates course b11 with schedule s1 and unit b11u1. The same pattern appears in Screen.activatedCourses and in SupportChatTest. BooksTest is a test class, so using its static helper makes the timetable test depend on that class and its import. AppRun already exposes home(phone) and the PHONE constant, and the test already reads Api.USERS.get(AppRun.PHONE). So AppRun.home(AppRun.PHONE) is the natural entry point. It probably does what BooksTest.home() wraps, though I still need to confirm that the two build the same user and screen.

I will replace the call in all three places and drop the now-unused BooksTest import here and in SupportChatTest. The HSubjectFragment import stays because, though it comes from the same package as BooksTest, it is still needed. The test's assertions do not change. It should still mark class days, list a day, and open its lesson or course for the user keyed by AppRun.PHONE, so passing the same phone to home() keeps the lesson map lookup consistent.